When loading the withdrawal records fails, the user gets no feedback. The request error is silently ignored, and the record list just stays empty, as if there were no records. The user should see the failure message so they know the load did not work.

Right now the `onError(error: a_2)` callback in `WithdrawViewModel` contains only a comment saying failures are ignored. `recordLD` stays null unless a response succeeds, so the screen observing it has no way to tell that a request failed. The error object already carries a message, which `error.b()` appears to return, though the name is unclear. The simplest fix is to toast that message with `ToastUtils` from the common util package. I'm choosing that over posting an empty list or adding a separate error LiveData because an empty list would look exactly like "no records". The documented contract is also that a failure posts no value, so I'll keep that and just update the KDoc to mention the toast.

Related hardening is going in elsewhere. The record activity now falls back to an empty token when the intent has no extra. The withdraw form now skips showing its dialog once it is finishing. A test should open the record screen with a null token and check that it doesn't crash and that the list is empty. Whether a toast appears in that case depends on how the server responds, so that still needs a look.